Every time the age/gender widget starts its expand timer, it creates a new timer, and each one brings its own background thread. Repeated interaction therefore piles up threads that are never released. The widget should schedule its expand and auto-close delays without leaking a thread on every call.

Right now startExpandTimer calls cancelTimers, then schedules delayTimerTask on a freshly constructed Timer(). Inside that task it schedules autoCloseTask on yet another new Timer(). A java.util.Timer owns a dedicated thread, and that thread stays alive until the timer itself is cancelled. I'm assuming cancelTimers only cancels the TimerTask handles, which I still need to confirm. If so, every expand cycle leaves up to two non-daemon timer threads running, and they can keep the process from exiting.

I'll give the view one shared Timer, created lazily as a daemon (Timer(true)), and schedule both tasks on it. Cancelling a TimerTask leaves the timer usable, so rescheduling after cancelTimers still works. Because the timer is a daemon, it won't keep the JVM alive. The tasks already hop back to the main thread through MainThreadRunner, so threading behaviour stays the same. The remaining concern is what happens if anything calls cancel on the shared timer, for example on detach: later schedule calls would then throw. A test should call startExpandTimer repeatedly and check that the thread count doesn't grow, and that expand and auto-close still fire.